The chat message views still depend on the old helper classes in com.prinono.jmt: ChatApi, MeasureHelper, ItemBackgroundUtil and related utilities. The rest of the app has moved to NewChatManager in com.quaviro.sled.msgctr and to the shared view and utility helpers. The linear app-message view has to be moved onto the same classes so that it compiles against, and is constructed with, the chat manager the rest of the chat screen now passes around. Its measuring, item backgrounds and logging should behave as they do today.

ChatAppLinearView takes a ChatApi in its constructor and passes it up to ChatBaseView. It builds its child views and gives them item backgrounds through ItemBackgroundUtil.applyBackgrounds, passing false as the last argument. It creates a MeasureHelper set to mode 1. In onMeasure it skips the real measure pass when shouldSkipMeasure returns true. ChatBaseView and its sibling views (auto-answer, txt, rich-txt, html, format) are all switching their chatApi type to NewChatManager. Since this class calls the base constructor, it has to take a NewChatManager too, or it will not compile.

I am replacing each old helper with its counterpart and keeping the call shapes the same. MeasureHelper becomes ViewMeasureHelper and is still built with this. setMode(1) becomes setMaxAttempts(1). The onMeasure guard turns into a negated tryMeasure. ItemBackgroundUtil.applyBackgrounds becomes ViewUtil.setItemStyle with the same views, the same backgrounds array and false. I am not writing a local shim around the old classes, because the other files do not use one and dropping the old imports is the point.

The risky part is meaning, not syntax. I still need to check that ViewMeasureHelper.setMaxAttempts(1) does what setMode(1) did. I also need to check that tryMeasure returning true still means the measure pass should be skipped. If its polarity is reversed, the view would stop calling super.onMeasure and lay out with no size. I also want to confirm that setItemStyle puts the top, middle and bottom selectors on the same items as before, first, last and single item included. Whoever creates this view must now pass a NewChatManager, so those call sites need updating. A test should show that the content rows still get their backgrounds and that the first onMeasure call still sets real dimensions.